The J10 tests for the older home only cover its channel page, SectionActivity. Nothing checks HomeFragment itself, the tabbed home screen that users actually land on. If it stopped filtering the server's sections, lost the banner, body or radio rows on the recommended tab, or sent the wrong extras from the "more" button, no test would fail. I want coverage that builds the older home against the test server's data. It should confirm which tab pages appear and in what order, and what the recommended page shows. It should also confirm that "more" opens the channel page for the right section as a parent section.

Right now the test class only starts SectionActivity directly and checks its pager and back button. HomeFragment, which hosts the tabs and the recommended page, is never created in a test. Its behaviour is therefore unguarded: turning the server's section list into tab pages, filling the recommended page, and launching SectionActivity from the more button. The class doc comment also describes only the channel page, so I'll widen it to mention HomeFragment with its tab pages.

HomeFragment is a support fragment, so I need a host. The simplest host is a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I add the fragment to android.R.id.content with commitNow so it attaches synchronously, then call AppRun.settle() so the faked network responses arrive before I assert. I'd rather not stand up the full main activity, because that drags in unrelated tabs and makes the test depend on more than the old home.

For assertions I want to pin down the behaviour the data drives. The pager adapter should report 3 pages, since the music section isn't marked recommended and should be left out. The page title at position 2 should be "看点". For the recommended page I take the fragment at index 1 from the support fragment manager, probably the first child page after HomeFragment itself, though I should double-check that ordering. On that page I check three pieces of text through RecommendTest.text: the banner counter "1/2", a body item "三集风景短片", and a radio item "清晨音乐". These values depend on the test server fixtures, so they need to match whatever that data serves.

Finally I click R.id.btn_section on the recommended view and read the next started activity from the host's shadow. The intent should target SectionActivity, carry SECTION_ID 33, and have PARENT set to true. Checking the extras, not just the target class, is what catches a wrong section being passed through. This needs the assertNotNull, FragmentActivity, Robolectric and HomeFragment imports. No production code changes.